In RunActivity7, the seven local variables that hold each lane's animal drawable resource are named with the misspelling "drable" (lane1_animal_drable through lane7_animal_drable). The typo makes the code harder to read and search, since anyone looking for "drawable" will not find these. The variables should be spelled correctly so the names say what they hold: the drawable resource ID for each lane's animal. Behaviour must not change. Each lane should still get the same background as before.

Right now the activity reads lane1 through lane7 from appData with a default of 0. It passes each value to settingCharacter to get a resource ID and stores the results in locals named laneN_animal_drable. It then hands those to laneN.setBackgroundResource. The sound values come from settingSound on the same animal ints. "drable" is just a misspelling of "drawable", and that is the whole issue. Nothing is broken at runtime, but the name is misleading and resists grep.

These are method-local variables, so renaming them cannot affect other classes or any public surface. The only places to update are the seven declarations and the seven setBackgroundResource calls that read them. Each must move together, or the code will not compile. I'm keeping the one-variable-per-lane structure rather than folding everything into an array or loop. The code suggests that option, but it would be a structural change beyond fixing a typo and would make this harder to review. Sibling activities probably use the same misspelled names. That still needs a look, but it is outside this file.

There is no edge case in behaviour. The same settingCharacter results reach the same lanes in the same order, and the sound assignments stay untouched. A compile is the real check. Beyond that, a test or a quick manual run could confirm that each lane's background still matches the animal stored in appData, including the default of 0.